VideoBinding2 does not compile. Its constructor and binding code refer to authorAvatarImage, coverImage, tagText and timeText, but VideoItemBinding, the class it extends, holds those views under other names. The class needs to build again and keep binding the avatar, cover, tag and time views exactly as it does now.

VideoBinding2 passes the views at binding slots 3, 1, 4, 5 and 2 to the VideoItemBinding constructor. After that, the constructor and the binding logic use names like authorAvatarImage and coverImage, which the base class does not declare. The base calls them avatar, thumbnail, subtitleText and durationText. Renaming every use to the base names would touch all the binding code. I would rather add four private final fields with the names the code already uses and assign them from the base's fields right after super. This is the same approach as the sibling bindings UserScoreBinding, VideoItemBinding2, MiniGamePage1Binding and ClubBadgeBinding.

The assignments have to come before the setTag(null) calls, or those calls would read the final fields before they are assigned, which Java rejects. I still need to check that avatar maps to authorAvatarImage and thumbnail maps to coverImage by slot type and position in the base constructor. The fifth view at slot 2 needs no alias here. A test should check that the avatar, cover, tag and time views are the same instances as the base's views and that binding fills them.